Three login-model methods are named for the wrong thing: `login` only fetches user info, `verifyCode` actually performs the SMS-code login, and `submitLogin` only validates a code. Anyone reading the login and binding screens is misled about which call does what. The names should say what each request really does.

In the account login model, `login(phone, listener)` sends `getUser` with a `NicknameRequest` and replies with 3. That is a user-info lookup, not a login. `verifyCode` sends `verificationLogin` with reply 4, which is the step that logs the user in. `submitLogin` sends `validateCode` with reply 7, which is only a code check. A comment could explain the mismatch, but the misleading names would stay at every call site. So I rename the methods to `loadUserInfo`, `loginWithCode` and `checkCode`. Their bodies, endpoints and reply numbers stay as they are.

The presenter wrappers need the same names. The presenter's `submitLogin` also has parameters called `deviceToken` and `password`, yet `BindingPhoneFragment` passes the type "3" and a code. Those become `type` and `code`. While I'm there, the presenter's `registerAccount` parameter names get corrected too. The callers to update are `BindingPhoneFragment`, `PhoneVefifyFragment` (including its class comment naming the methods), and `FragmentLogin`. This is a pure rename, so a test should pin down that each call still reaches the same endpoint and that results still come back with the same reply numbers 3, 4 and 7.